Across the codebase, many `@Override` annotations carry trailing comments naming the supertype that declares the method. In this file, the banner adapter's `getPositionForIndicator` and `getView` have them. They add noise, can go stale if the hierarchy changes, and should be dropped so only the bare annotation remains.

In the banner adapter inside SliderBannerRoomHeaderView, `getPositionForIndicator` and `getView` each carry `@Override` followed by a comment naming `com.drarario.widget.banner.BannerPagerAdapter`. The comment does nothing at compile time. The annotation alone already has the compiler check that a supertype declares the method. The comment also repeats the fully qualified name as free text, and nothing keeps that text honest if the adapter's base class is renamed or moved. The same pattern shows up in other files, for example the mic seat callbacks, the data binding impl and the SVGA view, so I am cleaning it up across the board rather than only here.

I am only stripping the trailing comments. I am not removing the annotations, because they are what keeps the override check in place. The method bodies stay untouched, including the comment about guarding against division by zero. Behaviour is unchanged, so no new test is needed. A successful compile confirms every `@Override` still matches a real supertype method.